The password-recovery screen, and the related launcher and password screens, use vague or misleading local names. There are single letters like `a`, near-identical pairs like `DatNot`/`DatNoto`, typos like `UserNamee` and `Intents`, a local `Key` that actually holds the admin password, and a local `Password` that hides the `Password` screen class. That makes the recovery and password-check flow hard to read and easy to misedit. The names should say what each value holds, and the app should behave exactly as it does now.

In `RecuperePassword`, the save handler reads the key field into a variable called `a` and rejects it when it is empty. `CreatePassword` reads the two entry fields into `DatNot` and `DatNoto`. It complains when either is empty and reports "La contraseña no es igual" when they differ. `ComprobarKey` takes a button parameter named `Guardar`, the same name as the save button in `onCreate`. When I read it, it is unclear which `Guardar` is meant. None of these names tells a reader that one value is the key and the other two are the new password and its confirmation.

I am fixing this by renaming only, with no restructuring. `a` becomes `Key`. The pair becomes `Password1` and `Password2`. The `ComprobarKey` parameter becomes `GuardarPasswordRESS` so it no longer shares a name with the `onCreate` button. The same cleanup belongs in the neighbouring files. In `MainActivity`, the `Password` preference string becomes `PasswordCreate`; once it stops shadowing the `Password` class, the intent can use the plain class name. In `Password`, `Intents` becomes `Intentos` and `UserNamee` becomes `UserName`. The local `Key`, which holds `PASSWORDAdmin`, becomes `PasswordAdmin` in both checking methods. I am not pulling shared logic into helpers, even though the two near-identical check methods in `Password` invite it. That would change structure, and I want a change that is obviously behaviour-neutral.

Every use of each renamed variable has to change along with its declaration. The `Intentos >= 2` threshold, the preference keys, the defaults and the message strings all stay as they are. I also need to make sure the new `UserName` field does not collide with any other identifier in that class; that still needs a look. Tests should pin the existing behaviour: an empty key gives "La Key no puede ser nula: ", an empty password field gives "Los datos no pueden ser nulos: ", mismatched passwords give "La contraseña no es igual", and a matching key reveals and enables the save button.